The floating-button service crashes when the home screen starts it before the user has granted the "draw over other apps" permission on Android 6.0 and later. Until that permission exists, the service should quietly do nothing instead of crashing.

Right now onCreate unconditionally gets the WindowManager, builds the floatingButton ImageView, and goes on to attach it as an overlay. On API 23 and up, attaching an overlay without the permission fails, and the home screen launches this service early, probably before the permission prompt has been answered. I'll check Settings.canDrawOverlays at the top of onCreate. If the permission is missing, I call stopSelf and return before anything is built. An alternative would be to catch the failure when the view is added, but checking up front avoids building a half-initialised service. Below API 23 the check is skipped, because the permission is granted at install time.

Returning early means onDestroy will still run with floatingButton null, and possibly windowManager null too. So removeView needs a guard on floatingButton. releaseDisplay is still called unconditionally, and I need to confirm it tolerates nothing having been set up. The other service callbacks (onStartCommand and the click handlers) may also run after the early return, so they need a look for assumptions that the view exists. A test should cover two cases. Starting the service without the permission must not crash and must stop it. With the permission granted, the button must still appear.